In the SiteProtector deployment model, the first read of a policy document for a client context fails. The bundled copy is uploaded to the document server, but returning it afterwards ends in "failed to reset policy document". The first read should upload the bundled copy and return it intact.

When the HTTP store has no document for a client context, the document store takes the bundled copy from the resource store and hands it to m_httpStore.updateDocument. The upload reads docContents to the end. The code then calls reset() on that stream so the caller can read it again. The stream from the resource store probably does not support mark/reset, and reset() was never preceded by mark(). So the reset throws IOException, and it surfaces as a DocumentStoreException, which the existing comment already admits. The fix is to wrap docContents in a BufferedInputStream and mark it with Integer.MAX_VALUE before the upload. Then the whole document stays buffered as long as it fits in one Java array, and the later reset rewinds to the start. I could read the contents into a byte array and build two streams from it. Wrapping the stream keeps the Document shape as it is and touches less code.

Upload failures are still logged rather than thrown, so the rewind has to work whether or not the upload read the stream, and a mark at the start covers both cases. A test should pin down two things. First, a read under a fresh cctxt returns 200, and the document server then holds exactly the bundled device_params.xml. Second, a saved change appears under its own client context and not under another. To let those tests start the server from the siteprotector directory, the test server's webapp path needs to be configurable.